The launcher screenshots do not show a charging phone as it really looks: the battery reads as charging at 76%, but the BatteryManager reports no charge current. The screenshot device should report a plausible current so that any current-dependent display renders realistic values.

The screenshot setup already gives the device a phone-like state. It sets screen_brightness_mode to 1 and sends a sticky ACTION_BATTERY_CHANGED with level 76 of 100 and status CHARGING once the home screen has registered. BatteryManager itself is never primed, though. Anything that reads BATTERY_PROPERTY_CURRENT_NOW probably gets Robolectric's default, so the charging screens show an empty or zero current next to a charging battery.

The simplest fix is to set the property on the shadow BatteryManager, using 1_200_000, next to the brightness setting and before the broadcast, so it is in place when the screens render. Unlike the broadcast, a property is read on demand and does not depend on the registration timing, so it does not need the same deferral. I still need to check what unit the app assumes for this value and how it formats it, so the screenshot shows a believable figure. I also need to check whether other screenshot tests need the same priming.